Every ad platform manager logs successful ad shows, clicks and splash triggers to the analytics log using the raw number 10101010 as its status code. The literal is repeated across the CSJ, GDT and Lequ managers and the ad director, with nothing that says what it means or ties the copies together. Readers have to guess that it means "success". If the backend ever changes the code, every copy has to be found by hand, and a single typo would silently corrupt the log. The success code should be one shared, named value that all call sites use, and the logged data should stay exactly the same.

In this manager the listener wrappers for interstitial ("cp"), splash ("kp"), rewarded video ("jlsp") and banner each call AdvLogManager.sendAdvLog with the planBean, a slot tag, an action ("show" or "click") and the hard-coded 10101010. The same literal appears in the GDT and Lequ managers, and in the ad director's splash "trigger" log. A comment in the GDT banner path states the convention: shows and clicks always log this fixed code, while failures log the SDK's own error code, and only when isValidErrorCode accepts it. So the number is a success sentinel, but it has no name anywhere.

I want one named constant on AdvLogManager, ERROR_OK, holding the same value, and every success call site should pass it. The constant belongs on AdvLogManager because that class owns sendAdvLog and, probably, isValidErrorCode, so the meaning of codes already lives there. A per-manager constant in AbsAdPlatformManager would not reach AdDirector. An enum would force a change to the sendAdvLog signature, which also takes an int on the overload with a material id that Lequ uses, and the failure paths pass raw SDK ints anyway. A plain int constant keeps both overloads unchanged.

The swap has to be purely textual, so call order must stay as it is. In this file the banner show logs after super.onADShow() while the other callbacks log before it. The jlsp show still calls sendAdvVideoCallBack before logging. The GDT callbacks mostly call super first. I will leave all of that untouched. The GDT comment that names the literal should be updated to name the constant. Failure-path calls that pass SDK error codes must not be touched, and I should check whether isValidErrorCode compares against the literal anywhere and whether it should use ERROR_OK too.

Once the constant exists, a test should pin ERROR_OK to 10101010, because the backend expects that exact value. A test should also check that a show or click through a wrapped listener still reaches sendAdvLog with that code and the same tag and action strings. Finally, a search for leftover 10101010 literals in the ad code should find none.